The analytics service has misleading method names. The first-recharge dialog's close button calls something named like a user-id setter, its buy button calls a generic event tracker, showing the offer "flushes" logs, and voice playback uses a vague state tracker. Readers cannot tell which event each call records. The names should say which action is logged, without changing what gets recorded.

In FirstRechargeDialog the close layer (editable index 0) calls gioLogService.setGioUserId(source). The buy layer (index 1, when the dialog is not GIFT_HAS_GET_TYPE) calls trackEvent(source). show() calls flushGioLog() for FIRST_RECHARGE_TYPE. In GioLogServiceImpl, flushGioLog only calls SuperRoomLogger.logFirstPayBtnClick(). Per the existing comment, trackEvent and the user id and property setters all write to the FirstRecharge logger whatever the argument. So the names describe generic SDK operations that these methods do not perform. GioLogServiceImpl's trackEventWithState, which VoicePlayer calls, just forwards to VoiceLog.

I'll rename the methods for what they log: clickClosePopup, clickBuyInPopup, clickGiftBag, logFirstPayBtnClick and logVoicePlay. The parameter names and bodies stay as they are. The interface, the implementation and every caller have to move together, and the other callers in modules I haven't opened still need checking, particularly for clickGiftBag. Keeping the method names equal to the logger calls is simpler than adding wrapper aliases. The PatchProxy ids stay unchanged so patch routing keeps working. I'll also rewrite the show() comment, since it currently talks about a flush. A test should check that close, buy and first-recharge show each reach the matching logger call, and that the gift-already-received path logs nothing.